When the car lookup response in the note search screen has no usable car (for example, "items" is missing or empty), the note list never loads and the user sees nothing. The list should still load in that case, just without a car filter.

Right now the response handler reads the first element of "items" and pulls "brandid" and "modelid" from it. An empty array or a missing key throws JSONException, which the catch block only prints. Whatever loads the list inside the try is skipped, so the note list stays empty. The existing comment even says the list is not loaded in that case. That makes sense as a description, but it is poor behaviour for a user with no car on record.

My fix is to do the same load in the catch block. If listView is not null, I set it to the NOTE tab value from PartsNoteManageFragment and call initLoadWithoutAnim, so the list loads with no car selected. I'm putting this in the catch rather than adding an up-front check on the array length. A missing key or a missing field on the first item fails the same way, so one fallback covers all of them. I'll keep the null check on listView, matching how the field is handled as nullable, and update the comment to say the list loads without a car. Still to check: that initLoadWithoutAnim does something sensible when no maker or model is set. A test should feed an empty "items" array and a response without "items", and assert that the list loads once.